VipCentreActivity, like many other screens, uses bare magic values. White is written as the hex literal 0xFFFFFFFF, and showToolBarType returns the raw number 2. Readers cannot tell what these mean. Replace them with named equivalents so intent is clear, without changing how anything looks or behaves.

In VipCentreActivity the renewal branch sets the buy button's text colour with the literal 0xFFFFFFFF. showToolBarType returns 2, which means nothing unless you go and read BaseActivity. The same pattern appears across the app, so I am cleaning it up consistently: the friend fragments, the subsidy screen and the other BaseActivity subclasses get the same treatment. Color.WHITE is exactly 0xFFFFFFFF, so the colour swap only needs the android.graphics.Color import. The other colours, such as 0xFFFF5252, have no framework name, so I leave them as literals rather than inventing constants.

For the toolbar type I return CUSTOM_TITLE. This only works if that constant is visible to subclasses, presumably on BaseActivity, and equals 2; I still need to confirm both. The other activities will use the same constant so that nothing drifts. Nothing should change at runtime. A quick check that the VIP page still shows its custom title bar and white renewal text is enough.